The dashboard shows amounts with a "万元" suffix, but the salary card (计提工资, 实发工资) and the other dashboard cards each ask the shared amount formatter for ten-thousand-yuan output in a different way. Every dashboard figure labelled 万元 should actually be scaled and formatted as ten-thousand yuan by the same consistent request, so the displayed numbers match their unit.

The salary card builds FthAmountParams with unit1 = true for payrollTotal and payrollPaid, then appends "万元". Other cards pass different options for the same purpose: hasUnit, isTenThousand, keepZero with num, and productConfig. The formatter probably honours only one of these spellings, so some cards may show raw yuan under a 万元 label. The fix is to settle on isWan as the single option that means "express in ten-thousands". I am not adding a per-card workaround such as dividing by 10000 before the call. That would duplicate the formatter's job and drift from the other cards.

In this file I only rename the named argument. The first positional value and the `?: 0` fallback for a missing total stay as they are. The other cards need the same switch to isWan. The payment-plan gauge also adds noTh, because its output is run back through parseFloat, and a thousands separator would likely break that parse. A test should check that a payroll value renders correctly scaled before the suffix, and that zero renders sensibly.